The video detail module no longer builds against the updated shared base and framework APIs. The detail screens still refer to old names. One is the catalog fragment's view-model accessor. Others are the tracking helper, the event holders and the route getters.

The catalog fragment, the detail dialog and the detail components should compile and behave exactly as before. That includes chapter tabs, catalog scrolling and selection, and click and exposure tracking. Until this is fixed, the detail page cannot ship with the rest of the app.

The catalog fragment reaches its `VideoDetailVM` through an inherited `viewModel` property almost everywhere:
- `onFirstShow` reports the title click.
- `initData` takes `firstPageDetail`.
- `refreshData` re-runs `updateChapters` with the current `selectedIndex`.
- The tab setup seeds chapters from `routeIntent?.currentChapterIndex`.
- The tab listener writes `chapterIndexLiveData`.
- The scroll handler reads `offsetPx`, `catalogChapters` and `subChapters`.
- `subscribeObserver` wires the three LiveData observers.

None of that logic is wrong. The name it depends on is what breaks.

The base class the fragment extends probably now exposes the view model as `mViewModel`, in line with `mViewBinding`. The detail dialog in this module already reads `mViewModel.routeIntent` and calls `mViewModel.loadDetail`, so the fragment is probably the outlier. I still want to open the base class to confirm the exact property name and type before renaming.

I could add a private `viewModel` getter in the fragment that forwards to `mViewModel` and leave everything else alone. I'd rather not. It gives the fragment a second name for the same object, it hides the convention the dialog already follows, and it would need removing later anyway. So I rename every use, and I also fix the comments that cite `viewModel.selectedIndex`, so they keep matching the code they explain.

Behaviour has to stay identical, so I'll re-read the sensitive spots after the rename:
- The guard `isClickScrolling || mViewModel.offsetPx == 0` must still return before the division, because `roundToInt` throws on NaN.
- The index computation still divides `scrollOffset` by `offsetPx` and rounds.
- The fallback still sets index to 1 when there are fewer than 60 chapters and the list is at the bottom.
- The clamp to `tabs.size - 1` still applies when there is more than one tab.
- The integer division of `selectedIndex / 6` must stay integer division.
- The `scrollBy` using `offsetPx * selectedIndex - scrollOffset` keeps its sign.

In `initData`, the call that takes `param_uid` and `VideoDetailVM::class.java` needs a look to confirm it still populates the same property the rest of the fragment now reads.

The same API move touches other files, so they change in step:
- In the dialog and the intro tag layout, `trackViewWithDefaults` becomes `trackView`.
- `DetailEvents.instance` becomes `DetailEvents.event`.
- The shelf event access moves to `ShelfEvent.getEventRouter()`, with `getRefreshEvent()` and `getSelectEvent()`.
- `RechargeEvent.instance` becomes `RechargeEvent.holder`.
- The actor card components move from `TrackEvents.instance()` to `TrackEvents.get()`.
- The module registration uses `DetailMR.getRouter()`.
- The catalog item posts with `postEvent` instead of `post`.

Each of these is a name swap. Callers pass the same tags and arguments, and the same bookId checks and `handleCollect` calls follow. It is probably worth a search of the rest of the module for any remaining old names.

Compilation is the first check. Beyond that, a test should pin down the scroll-to-tab mapping:
- With an `offsetPx` of 300 and an offset of 450, the index is 2.
- A zero `offsetPx` returns without throwing.
- The at-bottom cases give 1 or the last tab as described above.

It should also confirm that `refreshData` keeps the current chapter and that selecting a tab pushes its position through `chapterIndexLiveData`, which triggers `scrollToSelected`. A quick manual pass on the detail dialog should cover the page-status events, the collect state after shelf events, and the reload after a recharge event.